On the themes screen, custom-image tiles in a "c" section sometimes appear shrunk inside a padded border. This happens after a row's views are reused. Custom images should always fill their tile with no padding. Only the first, bundled-resource tile should keep its 25 px padding.

In onBindViewHolder, a "c" section at position 0 calls setPadding(25, 25, 25, 25) and loads the bundled resource. Later positions load getCustomImage() with centerCrop and never touch the padding. That was harmless while a row either got a fresh inner adapter or kept the one it already had. The row adapter is about to call swapAdapter(..., false) when scroll_position is nonzero and the row already has an adapter, though, and then tile views are kept and rebound. A view that once held position 0 keeps its 25 px padding when it is rebound to a custom image. Bind code for reused views has to reset every property it sets on any branch. So I reset the padding to zero in the else branch. I prefer that to clearing padding in onViewRecycled because it keeps the rule next to the place that sets it.

Other section types probably need a look for the same leftover-state issue. A test should rebind a row after an apply and check that custom tiles have zero padding while tile 0 keeps 25.